The two-target guide overlay in GuideView misbehaves. It can go ready and draw as soon as either target has a size, even while the other is still unmeasured, which gives misplaced highlights. It also seems to put the mask bitmap on screen too early in the draw pass. And a detached guide stays referenced from the Builder. All three should be fixed so guides render correctly and clean up after themselves.

The readiness check in the layout callback currently ORs the two size tests. If either targetView or secondTargetView has a non-zero width and height, both targetReady and secondTargetReady get set, and the method goes on to compute centers. One of the views may still report zero dimensions at that point, so its hole in the mask lands in the wrong place. I'm changing the OR to an AND and returning early otherwise. That way the global-layout listener simply waits for a later pass, and I won't invent a fallback. The draw routine calls canvas.drawBitmap with bgPaint right after the first rounded rect is punched into maskCanvas, and before the second target's cutout is drawn. That looks like it blits the mask with only one hole. I'm removing that call and assume the bitmap is drawn again after the second cutout, though I still need to check further down the method.

The static Builder.guideView also keeps pointing at the view after it leaves the window, which probably leaks the context. I'll override onDetachedFromWindow and clear the field only if it still equals this, so I don't wipe out a newer guide. Tests should cover three things: one target unmeasured means not ready, both measured means ready, and detaching clears the static reference.